AllStreamExtractor sits alone in an odd app.stream2 package, apart from StreamDataHelper and TubeDataHelper in app.stream, which it depends on. It should live in app.stream with them. Every reference must resolve after the move, including the class-name string list in AppState.

AllStreamExtractor and its companion source file are declared in app.stream2. They import StreamDataHelper and TubeDataHelper from app.stream. Activities, adapters, NowPlayingStore and tests all import app.stream2.AllStreamExtractor. AppState also keeps a list of fully qualified class names as plain strings, and "app.stream2.AllStreamExtractor" is one of them. I'm changing both files to declare package app.stream. In that package the imports of StreamDataHelper and TubeDataHelper become redundant, so they come out. Then every import site switches to app.stream.AllStreamExtractor.

The AppState entry is the risky one. It is a string, so the compiler won't flag it, and a stale name probably fails quietly at runtime wherever the list is used. I'll update it to "app.stream.AllStreamExtractor" and search the rest of the project for leftover "stream2" strings, including any ProGuard rules. The existing tests that import AllStreamExtractor just need their imports updated. If AppState's list is covered by a test, it should check that every entry resolves to a real class.